The service-request detail fragments write out fully qualified names inline: the support FragmentActivity type, Picasso, and Picasso's Transformation. SrDetailsFragment, SrDetailsFragment2 and SrDetailsFragment3 all do this. The long names clutter the field declarations, the onAttach casts and the image-loading chains, and they don't match how every other class is referenced in these files. I'd like these references to read like ordinary imported names, with the fragments behaving exactly as they do now.

In SrDetailsFragment the `activity` field is declared as android.support.v4.app.FragmentActivity. onAttach casts the context to that same spelled-out type. The thumbnail loader calls com.squareup.picasso.Picasso.with(activity) before chaining load, placeholder and error. The sibling fragments follow the same pattern. SrDetailsFragment2 spells out FragmentActivity for `baseActivity` and uses Picasso by full name. Its RoundedTransformation implements com.squareup.picasso.Transformation. SrDetailsFragment3 also calls Picasso by full name and has RoundedBitmapTransform implementing the full Transformation name. Nothing is broken; it is simply noisy and inconsistent with the imports these files already use for everything else.

The fix is to add import statements and use the simple names. That means importing android.support.v4.app.FragmentActivity and com.squareup.picasso.Picasso here, plus Transformation in the other two files. Aliasing or wrapping Picasso in a helper would be more machinery than a readability cleanup warrants. Before importing, I need to confirm that no other FragmentActivity, Picasso or Transformation symbol is already imported or declared in these files, since a clash would either fail to compile or quietly bind to the wrong type. Android's framework Fragment is not a concern as long as only the support one is imported.

The behaviour must stay identical. The cast in onAttach still targets the support FragmentActivity. A host of another type still throws ClassCastException there. The listener check still throws its RuntimeException for hosts that do not implement OnFragmentInteractionListener. No test logic changes. The check is that the project compiles and the detail screens still load thumbnails with the same placeholder and error drawables.